When scrolling to the end of the "all tasks" list or the "incomplete" list, the next page of tasks loads and is appended to the data. The list, however, is told that a range of existing rows changed, not that new rows arrived. The arguments are also wrong: the first is the size of the new page and the second is the last index, treated as a count. The adapter's view of the list can then drift from the data, which risks wrong animations, stale rows or inconsistency errors. Appending a page should report exactly the rows that were added, at the position where they were added.

Both AllTaskFragment and InCompleteFragment follow the same pattern for any page after the first. They addAll the new page onto the existing list, then call baseAdapter.notifyItemRangeChangedHF with the new page's size as the start and the full list size minus one as the count. That is a "changed" notification, so the RecyclerView never hears that rows were inserted. The range is also off. After 8 loaded rows and a page of 2, it claims 9 changed rows starting at position 2, which runs past the end of the list. It works today only because the RecyclerView tolerates a sloppy change notification. It is still the wrong signal.

The fix is to report an insertion. The start is the list size after addAll minus the page size, which is where the page begins. The count is the page size. The HF variant is probably there to offset for header/footer rows, so I keep using it rather than the plain RecyclerView call. I also don't fall back to notifyDataSetChanged: that would hide the bug and throw away item animations and scroll stability. The first-page branch, which clears and refills the list, I leave alone. One edge case is an empty later page, which gives a zero-count insert. That should be harmless, but it is worth a look.

The tests should pin down the exact notification, not only the final item count. A count check passes even with the old code. In the existing paging test I register an AdapterDataObserver after the first 8 rows load, scroll to trigger the next page, and assert that the only insertion recorded is "8+2". This relies on the positions the adapter reports matching data positions, i.e. no header row before them, which probably holds here. I add a similar test for the incomplete tab: switch the ViewPager to it, wait for 8 rows, scroll, wait for 12, and expect exactly "8+4".